The Robolectric test helper only resets process-wide singletons. That leaves no easy way to write tests that drive the recipe-finding screens the way a user does. A test needs three things today that it cannot get cheaply. It has to set the app language the way the splash screen stores it. It has to let pending main-thread work, such as animations and delayed posts, run for a given time. And it has to swipe a scrolling control like the occasion and difficulty wheels with a real finger gesture. Without these, every test repeats fragile boilerplate, or it can't exercise wheel selection at all.

Right now the support class only clears singletons by reflection: it closes the database and nulls `IPastaCommons.commons` and `FontFactory._fontFactory`. The new recipe-finding tests need more. `SupermercatoActivity` shows its wheels, search button and title based on what the user picks. The occasion names are expected in Italian, so the language has to be in place before launch. I'll write "language" into the "UbiPref" shared preferences, which is where the splash screen keeps it. I'll also call `Locale.setDefault`, because code that reads the default locale probably won't look at the preference. I use `commit()` rather than `apply()` so the value is written before the activity starts.

For selection, calling a setter on the wheel would skip the touch handling that actually reveals the difficulty wheel. So I'll send a real gesture. It starts with an ACTION_DOWN at the view's centre. Then come ACTION_MOVE events in steps of about 5 px, spaced 16 ms apart, with at least one step so a drag of 0 still counts as a tap-like gesture. It ends with an ACTION_UP 200 ms later, which is slow enough that it probably won't register as a fling. Afterwards I idle the main looper for 3000 ms so any scroll settling and the resulting selection callbacks finish before the test asserts. That idling is useful on its own too. Launching an activity needs a short idle for its posted work, so I'll expose it as a general helper that wraps `idleFor` on the main looper's shadow.

The test should pin down the visible results. A zero-length drag on the occasion wheel must make the difficulty wheel and the search button visible and change the title. A drag upward by two row heights must land on index 2 of the difficulty wheel. The search intent must then carry the expected recipe ids, with "-1" ahead of the alternatives when nothing matches.